When a gift is sent from the room with too little balance, the backend's refusal does not reach the user as the "余额不足" toast. The refusal should show that message, and the room test should check it. The test should also accept the balance as the gift panel actually renders it.

BaseObserver.onError logs the throwable and then only handles it as a reply when it is the APIException it already knows. The room's ApiClient goes through api.transform.DefaultTransformer, which unwraps a refusal into com.torbeno.libcommon.api.APIException. That is a different type, so the instanceof check fails and the server's message, such as "余额不足", probably never becomes a toast. I don't want to teach every caller about the second type. Instead, onError can convert that exception into the local APIException with the same code and message before the existing branch runs. Then handleCode and the -1 handling apply to it unchanged.

In RoomTest I want the insufficient-balance step to assert the toast text directly with assertEquals after waiting. A failure then shows which toast appeared instead of a bare false. The follow-up check after topping up to 10 looks for "金币：9.0" rather than "金币：9.00". That matches the shorter form the panel probably renders.